ThemedButton reads its styled attributes through resource references that no longer match the rest of the project's resource lookups. The button's tint color and default style should resolve correctly again, in line with the other themed widgets, so the project builds and tinting works.

ThemedButton's init block calls obtainStyledAttributes with GpsResources.Styleable.ThemedButton, the default style GpsResources.Style.ThemedButtonStyle, and then reads mTintColor from GpsResources.Styleable.ThemedButton_android_color, with Color.BLUE as the fallback. The sibling widgets ThemedImageButton, ThemedImageView and DialMenu are moving their styleable arrays and indices to com.dranoria.R.styleable, and ThemedImageButton is moving its default style to GpsResources.Style2, which ThemedImageView and DialMenu already use. ThemedButton should follow the same pattern so that all the themed widgets resolve the same way. The alternative is to keep the GpsResources.Styleable holder, which WidgetGridView still uses. I am not doing that here because it would leave this button different from its closest siblings.

The styleable array and the index must come from the same class, or getColor would read the wrong slot. So I switch both of them together. The Color.BLUE fallback and the compound-drawable tinting stay as they are. I still need to confirm that the ThemedButton styleable and ThemedButtonStyle exist under those holders. A test should check that a ThemedButton inflated with and without android:color gets the expected tint.